The core string helper that turns a blank string into null is used as a function, getNullOnBlank(). That reads oddly in Kotlin for a side-effect-free derived value, and it is inconsistent with how such helpers are usually exposed. We want it to read as a property on String, with the same behavior, so callers read naturally. Every call site across modules, including the shopping menu mapper, must switch over.

Today ShoppingMenuMapper imports getNullOnBlank from pl.melrinex.core.ext. It calls it in three places: on linkFacets of menu elements, of columns, and of menus. The safe-call means a null linkFacets stays null. A blank one becomes null too, so facetLinks is either meaningful text or null. The helper is being turned into a property in core.ext, and the function name is probably going away. So this mapper stops compiling unless its import and calls change to nullOnBlank.

I keep the behavior identical. The ?. stays in front of the property access, so null input still yields null. Blank input still maps to null, whatever "blank" means in the core extension, which I won't redefine here. The other call sites change the same way: the ProductPagingParams price min/max and BookingServiceListActivity's salon-name fallback. A repo-wide search for getNullOnBlank should turn up the rest. A mapper test should pin that null, empty and whitespace-only linkFacets all give null facetLinks at each of the three levels, and non-blank text passes through.